The cover generation screen ignores the resolution the user picks: only the prompt and aspect ratio reach the server, so choosing a resolution such as 4K does nothing. Submitting while there is no network answer also gives the user no feedback. The chosen resolution should be sent with the request, and a submit with no answer should tell the user so.

Today the cover screen sends the prompt and the selected ratio to cover/create, and the result screen shows the prompt and the image. The resolution options, among them relative_4k, probably either have no click handling or have a selection that never makes it into the request body. A failed submit also probably just drops the error. The fix is to track the chosen resolution the same way the ratio is tracked and put it into the request body. It should go out as the label "4K", because that is the value the test checks for. The submit callback also needs to report the failure when nothing comes back, rather than ignoring it.

The test should first submit inside offline so the no-answer path runs, then pick 4:3 and 4K and submit for real. After that it asserts that the body carries ratio "4:3" and resolution "4K", and that the result screen still opens and shows the image. Edge case: after the failed attempt the screen must stay usable, so the second submit still goes through.